The playback-order code uses bare integers everywhere. It passes 0 or 1 to the sort-order object to pick the "view" or the "edit" ordering. The comparators and the sort dialog test keys against 0 to 4 to mean artist, title, album, track and save time (ID). Nothing in the code says which number means what, so a misplaced 0 or 1 quietly reads or writes the wrong saved ordering. The constructor parameter is also misspelled. I want these values to have readable names, used the same way across the player, the playlist screen and the sort dialog, with no change in behaviour.

Right now the main activity builds its sort-order helper with a literal 0 in several places: the check for whether a re-sort is needed, the collection sort, the ID list handling, the playback-order menu, and the finish callback of its APchangedPBorder subclass. The playlist screen does the same with a literal 1. The changedPBorder constructor already compares its argument against SORT_FOR_EDIT and chooses between two file names. Any value other than the edit one falls through to the view file. So 0 only works because it is not the edit value, and nothing at the call site says it means "view". The comparator loop has the same problem. It branches on k == 4 for ID, 3 for track, 0 for artist and 2 for album, and everything else falls to the last branch, which is probably title. The only hint at the meaning is the Japanese comments.

The underlying issue is that these integers form a hidden contract. The saved sort-order arrays, the dialog that edits them and both comparators all have to agree on the same mapping. Today that agreement exists only by convention. I'll give each value a name on changedPBorder: a view target next to the existing SORT_FOR_EDIT, one constant per sort key, and an upper bound. Every consumer then refers to the same definition.

I could define an enum or keep local constants in each activity, but I'm choosing neither. The sort order is loaded and saved as an int array, and cpbo.sortOrder and cpbo.get() are passed around as int[]. An enum would force conversions at every boundary and would touch the file format logic. Local copies would just spread the contract around again. Static int constants on the class that owns the persisted data keep the stored values untouched and give one place to look. While I'm in the constructor and both subclasses, I'll also rename the misspelled forWahat to forWhat.

The values have to match what the literals meant before, or previously saved orders will be read wrongly. View must be 0 and edit must be 1. Artist is 0, title 1, album 2, track 3 and save time 4. The dialog loop bound must stay at 5. I need to check that SORT_FOR_EDIT already equals 1, since the playlist screen has always passed 1 expecting the edit file. The fall-through branches keep working as before. In the comparator, anything unmatched still compares as the final string case. In the dialog's pvSortStr, unmatched keys still get the last string, which is presumably save time.

The same substitution has to happen in the playlist activity, which has its own constructor calls, its own comparator on keys 0 to 4, and its own APchangedPBorder subclass. It also applies to playbackSortDLg, where pvSortStr maps keys to string resources and the dialog loop runs for i below 5. If I leave any of these on raw numbers, I reintroduce exactly the drift I'm trying to remove. I'll also probably grep for other callers of changedPBorder that still pass literals.

A test should check the constant values against the old literals: view 0, edit 1, the five sort keys 0 through 4, and the bound 5. That way a future renumbering fails loudly instead of corrupting stored preferences. A second useful check is that constructing with the view target and with the edit target loads different files, and that a saved order round-trips through set, save and load unchanged. A comparator check on sample records sorted by artist, album, track and ID would confirm the branches still fire on the same keys.